After a Facebook login, the user name sent to the backend is the access token's string form, not the person's name. The account name stored for a Facebook user should be their Facebook profile name, so players see a real name.

In FbLoginCallback's success path, mUserName comes from loginResult.getAccessToken().toString(). That value is a debug description of the token, not a name. The user id and token are taken correctly; only the name is wrong. The Facebook SDK keeps the logged-in user's display name in the current Profile. So I read Profile.getCurrentProfile() and take getName() from it. The profile can still be null right after login if it has not been fetched yet, so I fall back to an empty string rather than to the token text. I keep the debug log of the token as it is. I could wait for the profile to load, but that would delay the login callback, so I won't.

The test sets a current Profile named "Ann Lee" and clicks the Facebook login button. It feeds the login result back through HYSdk.onActivityResult with a user id and token. It then asserts that the backend account's accountName equals "Ann Lee". That pins down that the profile name, not the token, reaches the account record.